The lipstick face updater still depends on an in-house camera frame type and an unclear range helper for its fit scale, instead of the standard CameraX and Kotlin APIs. It should build against CameraX's ImageProxy and the Kotlin standard library, with the overlay scaled and centred exactly as before.

LipFaceUpdater takes frames as CameraFrame imported from app.dispatch. It picks the fit scale with kotlin.ranges.b_2.a(viewWidth / scaleWidth, viewHeight / imgHeight), and the intent of that helper is unclear from its name. The offset comment shows the intended behaviour: for a 1080x1920 view and a 480x640 frame the scale is 2.25, which is the smaller of the two ratios. So the helper is probably a min. I keep the CameraFrame name as an alias for androidx.camera.core.ImageProxy so the rest of the file stays untouched. I write the scale as (viewWidth / scaleWidth).coerceAtMost(viewHeight / imgHeight), which states the min plainly. I don't rewrite every use of CameraFrame by hand.

The width and height swap for rotated frames just above this stays as it is. The base image analyzer makes the same CameraFrame switch and moves to ML Kit's InputImage. Other callers of app.dispatch still need a look. A test should pin that example: scale 2.25, offsetX 0, offsetY 240. It should also cover a case where the width ratio is the smaller one.